In SweetAlertDialog, setTitleText, setContentText, setConfirmText and setCancelText each repeat the same two steps: set the text, then set the visibility. The four setters should keep their current behaviour and chaining but share a single implementation, so the dialog is easier to maintain while new UI tests are written against it.

Each of the four setters takes a string and a visibility, applies both to one widget (titleText, contentText, confirmButton or cancelButton), and returns this for chaining. The bodies differ only in which widget they touch. I want one private helper on the dialog that takes the view, the text and the visibility, and I want each public setter to delegate to it and return its result. Typing the parameter as TextView covers the buttons too, as long as confirmButton and cancelButton are declared as TextView or a subclass such as Button. I still need to confirm their declared types.

The public signatures and return values stay as they are. Callers that chain these setters, and tests that cast the latest dialog to SweetAlertDialog, need no changes. The helper stays private so the API does not grow. A test should check that each setter sets both the text and the visibility on the correct widget and returns the same dialog instance.